In the announcement list, the education news list and the parents' focus tab, a load-more request that fails seems to leave the list stuck: pulling up again never fetches the second page. The next load-more after a failure should ask for that page again, so users can recover from a network blip.

Each of these screens pages through a SmartRefreshLayout over a RecyclerView. The likely cause is that when a load-more request fails, the page counter still advances, or the footer ends up treated as "no more data", so the next load-more skips or never asks for the page that failed. The fix itself belongs in the activities, fragment or shared list code, which I still need to check. Here I only add a shared test helper in HomeTestBase so all three screens run the same check instead of three copies.

The helper first waits until the first page shows 10 rows and the refresh state is back to None, then calls quiet() and has the server fail the next request on the given path once. It triggers autoLoadMore, waits for the state to return to None, triggers autoLoadMore again, and expects the 11th row. Each test publishes enough items to need a second page, and the 11-row count pins down that the failed page is the one fetched again, with nothing skipped or duplicated.